Reading a pending action's finished status goes through `getPendingActionFinishedStatus`, a Java-style getter function, and some services even call it as a free function taking the action. It should read as an idiomatic Kotlin property instead, so the speed alert service and its sibling services use one consistent call shape.

In the speed alert service's push handling, the coordinator's pending action for the id is copied with the pushed state. It is fulfilled only when calling `getPendingActionFinishedStatus()` on it returns a non-null status. Otherwise the copy is dropped and the action stays pending. The helper lives in the pendingaction package. Other services use the same helper, one of them with a function-argument form, which is inconsistent. Since the call has no parameters and no side effects, an extension property in the same package reads better than a getter. The `getResult` to `result` change on `LoadableResult` in the vehicle status report service follows the same pattern.

Here I only swap the import and the call site to the property. The null-check and the `fulfill` flow stay as they are. Every other service importing the old name has to move with it, or it stops compiling. The helper's definition changes elsewhere, and I still need to check that. A test should pin down that a finished state still fulfills the action and an intermediate state still leaves it pending.